The generated input adapters for our GraphQL mutations, such as CreateClinicalVisitInput, call `writer.a0(...)` and `.c(...)` when they serialize fields. Those names do not match the writer and adapter calls used everywhere else, so these adapters do not line up with the serialization API and probably do not build. They should emit each field through the normal writer and adapter calls. The JSON must not change: optional fields are written only when Present, required fields are always written, and the key order stays the same. Mutations like creating a clinical visit depend on these adapters.

In `CreateClinicalVisitInput_InputAdapter.toJson`, each field is written by calling `writer.a0("fieldName")` and then calling the value adapter. For the optional fields, that call is `NullableStringAdapter.present().c(...)` or `AppointmentSlotInput_InputAdapter.obj().nullable().present().c(...)`. The required fields in the same method already go through `StringAdapter.toJson`, `BooleanAdapter.toJson` and `ConnectionPreferenceEnum_ResponseAdapter.toJson`. The method being overridden is also called `toJson`. It is unclear what `a0` and `c` are meant to be. On the `JsonWriter` and `Adapter` types these adapters work against, the key is written with `name` and the value with `toJson`. So `a0` and `c` probably do not resolve at all, and if something does resolve to them, that is not what the rest of the serializer uses.

The fix is to call `writer.name(...)` wherever `a0` is used and `.toJson(...)` wherever `c` is used on the wrapped adapters. This keeps the file in line with the calls it already makes for the required fields. I considered adding a small shim that maps `a0` and `c` onto the real methods. I am not doing that, because it would keep these odd names alive in every input adapter and hide what the code does. Renaming at the call sites is mechanical, and the result reads like the rest of the serializer.

Behaviour must not move. Each `is Optional.Present` guard stays exactly as it is. A field that is Absent therefore produces no key, while Present(null) still produces the key with a JSON null through the `present()` wrapper. The fields always written without a guard are connectionPreference, currentSymptoms, dob, gender, phone, reasonForVisit, requestedUserId and smsNotification, and they stay unguarded. The key order stays the same: allergies, appointmentSlot, clientMutationId and so on through timePreference. Every `name` call must stay immediately before its value call, or the writer would end up with a dangling key.

While I am in this file I notice two things I will leave alone. The comment on appointmentSlot says the value is wrapped by DoubleAdapter then IntAdapter, but the chain is really `obj().nullable().present()`. The comment is inaccurate and should be corrected separately. The selfDescribeGender value line is also indented oddly. That does not affect behaviour.

The same pattern appears in many other input adapters, and all of them need the same rename. These include VerifyIdentificationCodeInput, CreateErrandInput, CreateCustomerInput, UpdateCustomerInput, UpdateRelativesEnrollmentInput, DeleteErrandInput, UpdateCaseResourceInput, RevokeConsentInput, DeleteChatHoldMessageInput, SendAccountVerificationMessageInput and RemoveCommunitySubscriptionsInput. RemoveCommunitySubscriptionsInput passes the key as a named argument, `name = "..."`. That call only compiles if the writer method's parameter really is called `name`, which is probably the case but needs checking. I also want to search the project for any remaining `.a0(` or `.c(` calls on writers or adapters, so that nothing is left half-converted.

A test should serialize a CreateClinicalVisitInput three ways: with every optional field Absent, with every optional field Present(null), and with every optional field Present holding a value. It should then check the JSON. With Absent, the optional keys are missing entirely. With Present(null), the keys appear with null. With values, the values appear. In all three cases, the required keys must always be there and in the expected order. A nested appointmentSlot value should come out as a JSON object. A smaller check on one of the single-optional adapters, such as DeleteErrandInput, would confirm that the pattern holds across the other files too.